The hour grid drawing code, like its neighbours in the planning/calendar views, is full of explicit casts of the current body view to CalendarLayout. These casts repeat in nearly every expression. They make the drawing routine hard to read, and they hide whether the container is actually typed. The body container should hand back calendar views with their proper type, so callers can use them directly. This is a readability and type-safety cleanup. Rendering of hour lines and labels must stay exactly the same.

In the hour grid's draw routine, I fetch the current view from layout.body three times. Each time I cast it to CalendarLayout: once to get the minute height, once to read the scroll view's height when computing the last visible hour j, and once inside the loop to pick the hour label. The casts exist only because the accessor's declared return type does not say what the container holds. Other callers do the same dance with getPreviousView and getNextView, and the store code has similar leftover casts on getNextOccurrence and a redundant long cast on getTimeInMillis.

The fix I want is for the body container's accessors to return CalendarLayout, probably by making that container generic over its view type. Then every call site can drop its cast. I prefer this to a local helper that casts once: a helper would still leave the unchecked cast in place and would need copying into the appointment grid too. Typing the container moves the guarantee to one spot, and the compiler then flags any place that stores the wrong kind of view.

What else has to change: the container's declaration and its instantiation in the planning layout, and every caller of getCurrentView, getPreviousView and getNextView. The appointment grid's drag-end refresh is one of these callers. The iterator over AgendaEntry can also lose its cast, since the collection is already typed. Behaviour must not shift. The loop bounds (clamped to 0 and 23), the line positions and the label text all stay as they are. A test should draw the grid at a few scroll offsets and confirm the same hour range and labels appear as before.